The user-data DAO implementation in the local storage package talks to the database only through helper types and methods with unclear short names (dm0, v70, x70, gm0, wl; calls like b(), c(), l(), j(), u(), v()). Nobody can tell from reading it what a call does or whether transactions, statements and cursors are handled correctly, so it is hard to review or change. The DAO should be expressed in terms of the standard Room and SupportSQLite APIs, with readable names. Its behaviour must stay the same: same queries, same transaction bracketing, same cleanup.

Today the DAO holds its database as a dm0, an insertion adapter as v70 (built with this, the database and a mode of 1), and two x70 adapters for update (mode 0) and delete (mode 1). Each write method calls b(), then c(), runs the adapter inside a try, calls l() on success and j() in the finally block. The existing comments already say that j() always runs after c() and l() only on normal return, which is exactly the shape of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. getAll builds a gm0 query from the SQL, runs it through k(), finds column indexes with wl.x and releases with w(); that matches RoomSQLiteQuery.acquire, query, CursorUtil.getColumnIndexOrThrow and release.

The problem is purely readability: the meaning lives in comments beside opaque calls. I want each call to say what it does, so the code can be checked against Room's documented contract instead of against comments that may drift.

I could keep the opaque types and just add more comments, but that leaves the same gap. Instead I type the fields against RoomDatabase and two named adapters: LocalDataInsertionAdapter, an EntityInsertionAdapter shared with the token DAO and selected by mode (1 for userData), and UserDataStatement, an EntityDeletionOrUpdateAdapter whose mode 0 emits the UPDATE OR ABORT on userData and any other mode emits DELETE by id. Keeping the same 1/0/1 mode arguments in this DAO means the construction reads the same as before. The insertion adapter no longer needs the DAO instance passed in, so that argument goes. The constructor still takes an AppDatabase, which fits the RoomDatabase field.

The write methods keep their structure: insert via insert(user), delete via handleMultiple(user), and update acquires a SupportSQLiteStatement, binds, calls executeUpdateDelete and releases in an inner finally so the statement is returned even when bind or execute throws. getAll keeps the try/finally that closes the cursor and releases the query, acquires the query with zero arguments because the SQL has no placeholders, and keeps sizing the list to the cursor's row count so an empty table gives an empty list rather than null. getColumnIndexOrThrow means a missing column fails loudly rather than yielding a bad index, which is what the index lookups should do.

Binding details matter for the new adapters. In update mode the id is bound at position 1 as the new value and again at 11 as the WHERE key, with the nine other columns from 2 onward; nulls become NULL, the Boolean fingerprint status becomes 1 or 0, and on insert an id of 0 turns into NULL through nullif so SQLite assigns one. The token DAO, the AppDatabase_Impl open-helper code and any other users of the old short-named types have to move in the same step, and I still need to look at whether anything else constructs the old adapters.

A test should run against an in-memory database: insert a row with id 0 and confirm it gets an id, read it back through getAll with every column intact including null fields, update it and see all columns change, delete it and get an empty list. It should also force an adapter failure and check the transaction is ended without being marked successful, so nothing is written.